The AR activity builds product scan results by creating an empty MaScanResult and then assigning its type and text one field at a time. Scan results should be created complete in one step, so a result never exists half-filled and call sites stay consistent.

Today, two places in ARActivity turn a barcode into a product scan result before calling handleMa. One is the simple-mode or recall-switch-off path. The other is the recall-dialog branch, which first checks that mSpuSearchOutData.barcode is not empty. Both use the no-argument MaScanResult constructor and then set type to MaScanType.PRODUCT and text to the barcode. I'm switching both to a constructor that takes text, type and a third argument in that order, and I pass null as the third. Keeping the old setter sequence next to a full constructor would allow results with a missing type.

MaScanResult's own definition has to gain that three-argument constructor, and its fields may become final. If so, every other place that builds a result with the empty constructor probably needs the same update, and I still have to look for those. The null third argument must be something handleMa tolerates. A test should check that both paths still pass handleMa a PRODUCT result whose text is the barcode, and that an empty barcode in the dialog branch still does nothing.